The banking integration entry point now exposes its rules, session info and similar values only through getter functions, so the Security Hub landing fragment's property-style reads of `BANKING` no longer resolve. The fragment needs to build against the new accessors. Unit tests in the same module also need to read its feature flags, customer rules and event listener, which are currently private, the same way as in the Security Hub activity.

Today the fragment reads `BANKING.rules.customerRules` when it is constructed. In the fingerprint summary setup it reads `BANKING.sessionInfo.userPreferences.isUsesFingerprint`. Both rely on Kotlin property syntax over `BANKING`, which now offers explicit `getRules()` and `getSessionInfo()` functions, so those calls have to be spelled as function calls. The same rewrite is going through the other callers, such as the view model extensions, the account extensions, the ROS eligibility use case and the sign-on form, so I keep the spelling consistent with them. I'm not adding a local shim property, because it would only hide the new API in one place. The behaviour stays as it is. The fingerprint text is still read once at setup and only changes after the view is recreated, and `eventListener` is still assigned in `onAttach`.

For testability, I widen `customerRules`, `biometricsEnabled`, `pushOtvcEnabled`, `alertManagementEnabled` and the `eventListener` lateinit from private to internal. This matches what the activity now does with its equivalent fields. Internal keeps them out of other modules while letting same-module tests assert on them or swap the listener. `lazySessionProvider` stays private.

A test should pin down two things. The flags and customer rules should reflect whatever the rules integration reports. The fingerprint summary should pick the on or off string from the session's user preference. Accessing `eventListener` before attach still throws, so tests need to attach the fragment first or set the listener themselves.